The loop in PlatformModel that copies the vertex buffer into scaled, origin-shifted world coordinates uses an opaque counter named i1. It should get a descriptive name so the vertex math reads clearly, with no change in behaviour. The same kind of cleanup is wanted across the codebase.

The loop allocates vertices with buff_idx + 2 entries, since the copy keeps the vertex that closed the loop. It runs (buff_idx + 2)/2 times. Each pass reads an x and a y from vertex_buffer, multiplies them by point_scale and adds origin.x or origin.y. The counter is called i1, which says nothing about what it indexes and reads like a nested-loop leftover. I'll rename it vert_idx, because it counts vertices, not array slots. Those slots are 2*vert_idx and 2*vert_idx+1, and the new name sits well next to buff_idx.

This is a pure rename. The bound, the index arithmetic and the scaling stay exactly as they are, and that includes how the closing vertex is handled. Any existing test of the platform vertices should give identical output. I'm making matching renames elsewhere: the loop variables in GUIParser, the parameter names in ExpositionMode and AudioController, and the width/height vectors in TiledJsonParser.